The UI code still refers to the common model's enum class by its old name, EnumDescriptor, after that class was renamed in the common model package. The data-model navigator tree, attribute panels, screen inserter and enum designer all need to compile against the renamed class again. The goal is a working build, with enums shown and handled exactly as before.

Right now the entity tree container builds its list of enums from project.getEnums() and keeps only those where isEditingSupport is true. When it builds child nodes, it checks each child not already matched as an entity with instanceof against the enum model type and wraps matches in an EnumNode. All of that is typed against EnumDescriptor. Since the model class is now called Enum in the same common.model package, every import, generic type argument, method reference, instanceof check and cast has to switch to the new name. Nothing else in the logic should move. I am keeping it a pure rename rather than adding an alias or adapter, because the class is only renamed and its API is unchanged.

The subtle part is that an explicit single-type import of com.telsaria.studio.common.model.Enum shadows java.lang.Enum inside each file that imports it. Any bare use of Enum in those files meant for the JDK type would quietly change meaning, so I still need to check them. The same rename has to go through EnumNode, EnumCloseHandler, DesignPanel, AttributePropertiesPanel, PatternValidator, ScreenAttributeInserter, ProjectPropertiesPage and AttributeTypeColumnGenerator. A test should pin down two things: only editing-supported enums show up in the tree, and enum children still become EnumNode instances.